The BackgroundTest, SkillsTest and TrainingTest setups each repeat the same few lines that launch the splash screen so game data loads, and they wait on its result. I want that step done in one place, so each test just asks the session to load the game data. That way any fix to how loading works lands once.

Right now each @Before creates a GameSession, then builds SplashActivity through Robolectric.buildActivity(...).setup(). It then asserts through AppDriver.waitFor that the splash has started its next activity, which is how the tests know the launcher has loaded game data into AppConfig. The lines are copied across BackgroundTest, SkillsTest and TrainingTest, along with the Robolectric and Activity imports they need. GameSession already wraps other app flows, such as logIn, so a loadGameData method there fits. I prefer it to a shared base test class because it sits beside the session the tests already hold.

The method keeps the same behaviour, including the assertTrue on waitFor, so a failure still shows up inside setup. GameSession needs to import SplashActivity. It probably has the Robolectric and shadowOf imports already; that still needs a check. Each test class should drop imports it no longer uses. Any BackgroundTest tests that read notice texts, and the SkillsTest and TrainingTest tests that look up 张无忌 in s.world.roles, will show whether the data still loads.